The attempted-tests list in the class screen no longer works with the shared retry placeholder layout. Its code still refers to the placeholder's container, message text and no-internet section by names that the placeholder binding does not have now. The list adapter is also refreshed through a call whose purpose is unclear. The screen should behave as it did before. While nothing is listed, it shows the loading placeholder with its spinner. After a load it shows the tests, or the "no tests attempted" message, or the no-internet section, or the error text, and the list redraws when data arrives.

This fragment loads attempted tests through `getAttemptedTests`. When `tests` is empty it makes the placeholder container visible, puts the loading message into the placeholder text, starts the `ProgressWheel` and hides the no-internet section. On success it hides the no-internet section, stops the swipe refresh and stops and hides the wheel. A non-empty array replaces `tests`, refreshes the adapter and hides the container. An empty array sets `R.string.no_tests_attempted` and keeps the container visible. On failure, `isNoInternet()` decides between showing the no-internet section and writing the error message into the placeholder text.

Most of those steps go through `PlaceholderRetryBinding`, using the fields `scrollView`, `placeholderText` and `noInternetLayout`. The placeholder binding now exposes `relativeLayout`, `tvPlaceholder` and `llNoInternet` instead, probably because the layout's view ids were renamed. The old names no longer resolve, so this fragment has to follow. The adapter refresh is written as `adapter.f()`, and what that method does is unclear. The intent at that point is plainly "the backing list changed, redraw it", so I call the standard `notifyDataSetChanged()`.

I could restore the old ids in the layout instead of touching callers. But `ClassAnswersFragment`, `EnrolledTestFragment` and `GroupChatFragment` are moving to the new names in the same way, and they also switch from `f()` to `notifyDataSetChanged()`. Going back would split the codebase between two naming schemes, so I update this fragment to match. I keep the change to renames only. The odd outer binding names, `binding.tvMessage` cast to `PlaceholderRetryBinding` and `binding.tvDialogTitle` cast to `SwipeRefreshLayout`, stay as they are. They are not part of this problem, and renaming them would widen the change.

Two details need care. The container is still cast to `RelativeLayout`, so I should confirm that the view now bound as `relativeLayout` really is a `RelativeLayout`. If it were something else, the cast would fail at runtime, not at compile time. Likewise the `ProgressWheel` casts assume the `progressWheel` field still exists under that name, which it seems to. The behaviour around refreshes has to stay exactly as the comments describe. The full placeholder appears only when `tests.size() == 0`, so a pull-to-refresh over loaded rows shows only the swipe indicator. An error message written into `tvPlaceholder` is visible only if the container was already showing.

Beyond this file, I need to search the project for any remaining uses of `scrollView`, `placeholderText` or `noInternetLayout` on the placeholder binding. The same applies to other adapters still refreshed through `f()`. Any leftover will probably either fail to build or refresh nothing. Each fragment that includes the placeholder layout needs the same treatment.

A test should cover four cases. With an empty list at load start, the container and spinning wheel are visible, the loading message is set and the no-internet section is hidden. A non-empty response fills the adapter, the list redraws and the container hides. An empty response shows `no_tests_attempted` with the container visible. On failure, a no-internet error shows the no-internet section, and any other error writes its message into the placeholder text and hides that section. In every failure case the wheel stops and the swipe refresh ends.